Across the mod and its tests, block placement calls pass a bare integer flag of 3 to setBlock. Comments elsewhere have to explain that this notifies neighbours and clients. The calls should instead state their update behaviour by name, so intent is clear and no comment is needed to decode the number.

In this shrine test, the shrine block is placed with setBlock(shrine, LoamBlocks.SHRINE.defaultBlockState(), 3). Then the player is teleported beside it and useWithoutItem is invoked on it. The literal 3 is the combined neighbour-and-client update mask, and Minecraft already names it Block.UPDATE_ALL. The same magic number recurs in LoamPlay, LoamMob, LoamArena, FrontierHerds and other tests. Several of those spots carry "Flag 3 notifies…" comments just to explain it. So I'm swapping every occurrence for the named constant rather than introducing a project-local alias, which would only duplicate vanilla.

The value is identical, so behaviour doesn't change. The shrine still gets a full update before it is used. This file needs an import of net.minecraft.world.level.block.Block, which it doesn't have yet. No new test is required. The existing test should pass unchanged, which confirms the substitution is purely cosmetic. Later I may want to drop or reword the now-redundant "Flag 3" comments elsewhere.